The confirm view shown when taking a new space picture uses the space's display info first and last name for its placeholder initials. A space has no person's name, so the initials should come from the space's own name and style in its settings.

When the take-picture action runs in ShowSpaceClickListener, it builds a SpaceActionConfirmView and calls showInitials with this.activity.space.getDisplayInfo().firstName and lastName. That is a person-profile shape carried over to spaces. A space is identified by its settings, which hold a name and a style, so the initials drawn before any avatar bitmap is set probably do not match how the space appears elsewhere. The fix is to pass getSettings().name and getSettings().style to showInitials instead.

I still need to confirm that showInitials takes a name and a style as its two arguments, and not a first and last name. If it does not, its signature or the way it interprets the second argument has to change as well. I also want to check how it handles an empty or null name. A test should pin down that the initials shown come from the space settings name and are drawn in its style.